The console-launch task is full of hard-coded values that are repeated in several places: the context-map key names sent to the web-start console, the task ID, the 25-target limit (checked twice), the DSM core install path and the daemon command line. Anyone changing one of these has to find every copy, and the values can drift from other parts of the code that use them. The class also carries dead code and unclear parameter names. I want it tidied so that each of these values is defined once and shared, with no change in behaviour.

Today `getContextMap` builds a map for the web-start console and fills it under the literal keys "VtAppCommandString", "VtAppDaemonHost" and "VtAppTargetHost". The "VtAppCommandString" and "VtAppTargetHost" strings appear three times over, and "VtAppDaemonHost" twice: once for the normal case, again for partial success where the target host becomes "Some", and once more for the all-failed case where it becomes "Failed". The 25-target cap is written as `targets_counter >= 25` both in the main loop and in the group-member loop. "/opt/ibm/sysmgt/dsm" and "/bin/dconsole -sdo" are inline, and `getTaskID` returns the literal "Vt Console Application". The console side probably reads the same keys, so a typo in any one copy here would quietly break the hand-off.

My plan is to move the map keys and the task ID into a shared constants holder, `SolveZaConstants`, and to take the limit, install directory and daemon command from `SolveZaCLI` as `MAX_TARGETS`, `DSM_CORE_DIR` and `SOLVEZA_DAEMON`. That way the CLI path and this task share one definition. I could add private static finals inside this class instead, but that only dedupes within the file. The key names and limits are shared across components, so a common home is the better choice. Those constants must hold exactly the old values: 25, the same directory, the same command string and the same key text. I still need to check that they exist in those classes, or add them there, and confirm they are spelled right.

Other cleanup goes along with this. `getTargetSpec` builds a `StringBuffer` filter and a `criteria` object from it that is never used. The method actually returns `m_criteria2`, which has a "Server" filter and a "Group" filter with "MemberType == 'System'". The unused expression even says MemberType 'Server', which is misleading to a reader. I will drop the dead build and return a single `criteria` with the same two filters, so the returned spec stays the same. The AIX check through `serverOS.matches("AIX")` stays as it is. In `execute`, the local `methodName` is never read, so it goes. In `getContextMap`, `addr` is declared null and then assigned on the next line, so I will fold that into one declaration. The parameters named `arg0` in `getTitle`, `getDescription` and `getContextChooserDescription` become `locale`. That is purely a readability change.

I am leaving some things alone on purpose. "consoleClass" and "bradeMex.VtWebStart" stay as literals for now. So do the "All", "Some" and "Failed" values and the message keys. The existing string-building around `SEPARATOR`, `FAILED` and the trailing comma trimming does not change, and neither does the `result == 0` check on the daemon start.

For edge cases, the `>=` comparison has to stay exactly as it is. With a limit of 25, the target that arrives when the counter is already 25 goes to the failed list in both loops. Group members that overflow still go into `failedTargetsMap` and set `atLeastOneFailed`. The daemon host key is still written in both the success and all-failed paths, and the partial path still leaves it as set earlier.

A test should pin down that the map carries the same three key strings and values in each of the success, partial and failed cases. It should also check that `getTaskID` still returns "Vt Console Application", and that with more than 25 eligible targets exactly 25 are connected and the rest are reported as failed. On AIX, `getTargetSpec` should return two filters: one for "Server", and one for "Group" with the "MemberType == 'System'" condition. On other systems it should return null.